The customer export takes its column names and column count by splitting the select string on commas. That gives wrong or messy headers when the select has expressions containing commas, aliases or extra spaces. The columns should come from what the query actually returns, and they must still appear correctly when the query matches no rows.

Today ExportCustomers strips "select " from selectStr and splits the rest on commas. Each piece becomes both the label and the key in TableColumnAttrbs, and the number of pieces is the column count. This is fragile. A function call such as COALESCE(a,b) splits into two bogus columns. An alias comes through as the whole "expr as name" text. Pieces after the first keep a leading space because only the whole string is trimmed. The comment says the text parse is used because a query with no rows still has a select. The data list could not stand in for it, because DataList only read rsMetaData and numOfColumn after a first rs.next() succeeded.

DataList now reads the metadata and calls handleFirstResultSet whether or not there are rows. So the export can take the count from this.list.getNumOfColumn() and the names from the CustomersDataList's getColumns() VArray. That needs a cast from the base list type and a VArray import. getColumns probably fills from the metadata in handleFirstResultSet, and I need to confirm that it lines up with getNumOfColumn. The bits loop stays the same. Tests should check that an empty result still gives the full header, and that a select with a comma-containing expression or an alias gives the names the driver reports.